After a proverb is unfavourited in the favourites screen and the user comes back, the proverb list sometimes still shows it as bookmarked. This happens when ads are disabled or when a resume skips the banner. Returning to the list should always refresh it, so bookmark marks stay accurate.

In onResume of MhaniActivity, needsReload is checked only at the very end, after two early returns. The first returns when adDisabled is set. The second returns once when skipResume is set, clearing that flag. In either case the pending reload is left for some later resume, so the user sees stale bookmark state. The old comments already admit this. The cause is probably an ad flow such as a share prompt holding the app's dialog flag. The reload should not depend on ad state at all.

The fix is to move the needsReload block above both returns, so they gate only adView.resume(). I keep clearing the flag before loadData() so a second resume doesn't start another load and another loading dialog. I also update the comments. KodiActivity has the same problem with pendingResumeReload and skipNextResume and gets the matching move.

The tests should cover this: mark the app's isDialogShowing, unlike the row in favourites, then pause and resume the list. The row's favourite icon should lose its colour filter, which means the tests need the ActivityController.